The bill-pay fragments restore their saved form fields through a method called restoreState2. The name says nothing about what it restores and reads like a leftover variant. It should have a descriptive name that states it restores form state, used the same way across the base fragment and its subclasses, so the save/restore pairing is easy to follow.

BillPayFragment declares the public restoreState2(Bundle). It reads the amount, payee id and funding account id back out of the saved bundle. BillPayFragment2 and EditBillPaymentFragment override it, call super first, and then read their own keys. In BillPayFragment2 those are the expedited payment date, delivery date and fee. In EditBillPaymentFragment it is the parcelable payment. Both subclasses call it from their creation path when savedInstanceState is non-null. Several comments point readers at restoreState2 as the partner of onSaveInstanceState, so the "2" is confusing in code and in prose alike.

I'm renaming it to restoreFormState rather than adding a new method that delegates to the old one. Keeping both names would leave the ambiguity in place. This is a pure rename. The bundle keys, the empty-string defaults and the call order stay untouched, so restore behavior is unchanged. Every override, every super call, every caller and every comment mentioning the old name has to move together. Otherwise an override stops overriding, or a comment points at nothing. I still need to search the rest of the project for other subclasses or callers. Existing rotation/restore tests should keep passing with no change in their expectations.